When a MIDI file plays notes on a channel without ever sending a ProgramChange, the channel is left out of the instrument-to-channel map. Its notes are then missed wherever that map is used. Such channels should be grouped under program 0, the General MIDI default (piano), as players actually sound them. The drum channel should still be skipped.

Right now getChannelsByProgram walks the ProgramChange events and adds each event's channel under its program number, skipping DRUM_CHANNEL. A file that never sets a program on a channel still has notes there, and a synth plays them with program 0. The map has no entry for such a channel, so anything that looks up channels by program probably drops those notes.

After the ProgramChange pass I'll make a second pass over the NoteOn events from getEventsOfType. A channel goes under program 0, creating that list if needed, when it is not the drum channel and appears in none of the existing lists. The check happens per NoteOn against the map as it is being filled, so each such channel is added only once. A channel that had a ProgramChange anywhere keeps only its explicit programs. I'll update the Javadoc to say this.

A test should check three things with a file that has no ProgramChange on a note-bearing channel. That channel should appear once under 0, the drum channel should be absent, and channels that already have a ProgramChange should be unchanged.